On the payment success screen, leaving quickly (for example pressing back before the tick animation starts) can crash the app, because the delayed animation still runs after the fragment's view is gone. Also, when the animation replays, the done button ends up drifting higher each time instead of landing in the same place. Both should behave reliably.

After resume, a Handler posts startAnimation with a 500 ms delay, and nothing cancels it. If the user navigates away inside that window, the fragment's view is destroyed, and startAnimation calls requireView(), which throws. I could keep a Handler reference and remove callbacks in onPause or onDestroyView. But checking `view != null` inside the lambda is the smallest fix and handles any destroyed-view case. The lambda still holds the fragment briefly, which is acceptable for half a second.

The done button animates with translationYBy(-200f), which is relative to its current translation. If startAnimation runs again on the same view, for instance after resuming, the offset stacks and the button climbs another 200 px each time. Setting its translationY to 0 before animating, the same way alpha is already reset to 0, gives a consistent start point. I should probably check whether the other views in startAnimation use relative moves too. A test should leave the fragment within 500 ms and expect no crash, then resume twice and check the button's final translationY is -200.